In the menu-click handling of this list adapter for movies and series, the local variable that carries the chosen player is called `launchType`, and the copies captured for the PIN dialogs are called `finalLaunchType`. The value is really a player package name: the saved VOD or series player from preferences, or the player entry the user picked from the menu. The name suggests a launch mode, so readers misread what reaches `PlayerLauncher.launch` and `openDetail`. The naming should say what the value is, and playback behaviour must not change in any way.

In the long-press menu handler, once `clickedItem` is read from `items`, a string starts empty. For a `VodModel` it takes `getVodPlayerPackage()` from the pref manager, and for a `SeriesInfoModel.Episodes` it takes `getSeriesPlayerPackage()`. If the clicked entry equals `AppConstants.PLAYER_PRIMARY` or contains a dot, it is treated as an external player and the clicked entry itself replaces the value. That string then goes to `PlayerLauncher.launch` for the `MovieSeriesActivity`, `DashBoardActivity` and `UniversalSearchHistoryLiveActivity` contexts. It also goes to the various `openDetail` calls on the details path. The comment just above this block already describes the value as the player's package name.

The problem is only the name. `launchType` reads like an enum-style mode, such as internal versus external, and not like the identifier of an app. Anyone following it into `PlayerLauncher.launch` or `openDetail` has to work back through the assignments to see what it holds. The PIN branches make it worse, because each one copies the value into `finalLaunchType` only so the anonymous `OnPinVerifiedListener` can capture it. That name says how the variable is declared, not what it holds.

I will rename the variable to `packageName` and the captured copies to `lockedPackageName`. The new name says the value is fixed at the moment the PIN dialog opens and is the one used once the PIN is verified. I considered dropping the copies and making the original effectively final. That does not work, because the variable is assigned up to three times: the empty start, the model-specific branch and the external-player override. Java therefore needs a separate effectively-final local for the lambda-like capture. Keeping a copy per branch matches the current structure and keeps the edit mechanical. I am not renaming parameters in `PlayerLauncher` or the fragments' `openDetail`, and their signatures still need a look to confirm they name the argument the same way. Nothing in this file depends on those parameter names, so they can stay as they are for now.

On edge cases, the value is not always a literal package. When `clickedItem` equals `PLAYER_PRIMARY` it is whatever that constant holds, and for a `SeriesModel` with no external choice it stays an empty string. The rename does not change any of these outcomes. It only makes clearer that downstream code must handle a non-package sentinel and the empty case. I want every use site updated consistently. That covers the three activity branches, both PIN and non-PIN paths in each, and the four `openDetail` calls. A leftover `launchType` reference would fail to compile, which makes missed sites easy to catch.

No other files need to change, since the variable is local to this handler. I will still search the adapter for any other `finalLaunchType` in nearby menu handlers so the naming stays consistent within the class.

Because this is a pure rename, a test should pin the existing behaviour. For a `VodModel` with no external pick, `PlayerLauncher.launch` should receive the VOD preference package. For an episode it should receive the series preference package. When the clicked entry contains a dot or equals `PLAYER_PRIMARY`, the launch should receive that entry. The PIN-verified path should pass the same value as the direct path, and the details path should forward it unchanged to `openDetail`.